The activities still use the old ButterKnife API: fields are annotated with @InjectView and views are wired up by calling ButterKnife.inject(this) in onCreate. The project is moving to a newer ButterKnife release that no longer provides those. The assessment result screen (PingguJieguoActivity) needs to work with that release. It should bind the same title, score, content, text and icon views as before, and it should keep its click handling. The activity should also keep hold of the binding so it can be released later, as the other migrated activities do.

Today PingguJieguoActivity declares fifteen view fields with @InjectView. That covers the return button, the title, the score text and score message, the content text, five text views and five icons. onCreate calls setContentView and then ButterKnife.inject(this) before initUi and initData. The helper class generated for it, PingguJieguoActivity$$ViewInjector, uses a Finder to look up each required view. It also attaches DebouncingOnClickListeners that call onclick for title_return_btn and pinggu_submit_btn. The newer ButterKnife drops InjectView and inject. It generates a PingguJieguoActivity_ViewBinding class that implements Unbinder instead, so this activity stops compiling unless it moves to the new API.

The fix is mechanical. I change the import from butterknife.InjectView to butterknife.BindView, swap each annotation while keeping every R.id unchanged, and replace the inject call with unbinder = ButterKnife.bind(this). Storing the result in unbinder matches the other activities being migrated, such as ShopDingdanTuiActivity, GuwenZhifuActivity, MimaChongzhiActivity and ShopListActivity. They all assign to an unbinder field they don't declare themselves, so it probably lives in BaseActivity, which then probably needs to call unbind in onDestroy. I still need to confirm that in BaseActivity. The @OnClick import stays, and the onclick method is left as it is. The new binding class still wires title_return_btn to onclick, and it keeps a field for pingguSubmitBtnView, so the submit button probably keeps its listener too.

I could have called ButterKnife.bind(this) and dropped the return value. But then the listeners and view references would never be released, and this activity would behave differently from its siblings. The call order matters: bind has to run after setContentView, because the binding reads from the window's decor view. It also has to run before initUi touches any field. That order stays as it is.

The build-related changes live elsewhere. They include the ButterKnife dependency and annotation processor and the generated PingguJieguoActivity_ViewBinding. Since the async-http Header import moves to cz.msebera in another activity, that library is probably being upgraded in the same pass. To test, I would launch the activity and check that every bound field is non-null after onCreate. I would check that tapping the return and submit buttons reaches onclick. And I would check that after onDestroy the unbinder has released the fields, assuming BaseActivity unbinds there.